The blog and product list adapters use vague or misleading local names. One is `viewHeight` for an inflated view. Others are single letters like `i` and `b` for an Intent and a Bundle, and `arrayList1` names a list of items. These make the click and view-holder code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this blog adapter, `onCreateViewHolder` inflates `R.layout.blog_4x1` into a variable called `viewHeight`, but it holds a View, not a height. The click listener also builds a WebViewActivity Intent named `i`. `i` reads like the `i: Int` parameter of `onCreateViewHolder`, even though they are in different scopes. I'll rename these to `view` and `intent`. I'll keep `mBundle` as it is. `Intent` is a class and `intent` is a local val, so the name doesn't clash with `Intent(intent)`.

This is a pure rename. The "blogs" key, the "extra" bundle, the `clickInProgress` guard and the 1000 ms timer all stay the same. I'll apply the same renames in the sibling adapters, with `b` becoming `bundle` and `arrayList1` becoming `items` in DashboardHorizontalRecyclerView, and update the KDoc and comment there. `arrayList1` is an `internal var`, so other code in the module might read it. I still need to check for that before renaming. A test only needs to confirm the app compiles and that tapping still opens WebViewActivity with the link.